Responses from HTTP requests that are still in flight when a Robolectric test ends can arrive during the next test and disturb its state. Each test should finish with nothing of its own still pending, without every test class repeating the same cleanup.

Right now most test classes (ShopCartsTest, RefundTest, ConfirmOrderTest, PaymentTest and others) each have their own @After method that idles the main looper. That runs whatever is already queued on the main thread. It does nothing about OkGo calls still running on the OkHttp dispatcher. Their callbacks can post later, after the next test has reset MallServer and the preferences, and then act on the wrong test. The per-class copies are duplicated, and they miss the real cause.

So I'll put one @After in MallTest. It takes OkGo's OkHttpClient dispatcher, calls cancelAll, and then polls runningCallsCount with short sleeps until it reaches zero. The wait is capped at 500 tries of 10 ms, so a hung call cannot block teardown forever. Cancelling alone is not enough, because a running call only stops after its thread notices the cancel. Then I'll drop each class's idle hook and the After, Looper and shadowOf imports that only it used. I still need to check that nothing else in those files needs them. In ShopCartsTest, the ButterKnife comment about the main looper has to be reworded or moved so it doesn't dangle. The click helper in the base class probably handles debouncing already, but I should confirm that. A good test is a suite order where a slow request from one test would otherwise land in the next test and fail it.